Many accessors in the Strings class are named after something other than the text they return. This makes call sites misleading and invites using the wrong label. The names should say what each string is, and the screens should show the same text as today.

The header of this list screen draws three pieces of text, all fetched through generic accessors. The title comes from title(). The left column label comes from subtitle(). The right-hand label, centred at GameCore.width - 45, comes from rightSubtitle(). None of these names says what the screen or its columns are. Other screens have the same problem, and worse. pageText() is used as an area title, itemText() as a room label, and getLevelLabel() as an intro label. detailLabel() actually returns "Trả lời", which means reply. This screen probably lists mail, with a sender column on the left and a reply column on the right. So I am switching its calls to the descriptively named accessors: mailTitle(), senderLabel() and replyLabel().

I am renaming rather than adding aliases, because aliases would leave the misleading names for the next caller to pick up. Drawing positions, colours and the empty-list branch stay untouched. Each new accessor must return exactly the text its predecessor returned, so nothing visible changes. I still need to check that no other caller uses the retired names; the compiler will flag any that remain. A check should confirm that the header text and alignment on this screen are unchanged.